Across the test suite, every test that needs a mob in the world spells out the same create, position and add-to-level steps inline. Several test classes also carry their own private copy of a spawn helper. The mob setup in these tests should be one short, uniform call, so tests are easier to read and less likely to drift apart.

In the starborn upgrade menu test, the Lunarborn is set up in three statements. It is created from the entity type via m_20615_ on host.level, placed at 2, 64, 0 with zero rotation through m_7678_, and then added with m_7967_. The same three-step pattern shows up in the client packet tests and the boss debug wand test. BornTest, BossBalanceConsoleTest and LiveVariableConsoleTest each keep a private spawn helper. Their signatures differ: one takes x, y and z, while another takes only x and hardcodes y=64 and z=6.

I'll use a single static spawn in a shared TestWorld class. It takes the level, the type and x, y, z, and each test imports it statically. Passing the level explicitly keeps the helper free of any one Host field. The callers that relied on the x-only variants have to pass 64 and 6 themselves so their positions stay the same. For this test, the Lunarborn must still land at 2, 64, 0 before the single tick. The menu assertions should then pass unchanged, and they are what pin the behaviour down.